In the create-class dialog, tapping the close icon still reports the selected grade and year back to the caller as if a choice had been confirmed. Closing should simply dismiss. Also, after picking a different grade, the class name and duplicate check should be redone for the new grade, because the current result can be stale.

Right now the ivClose click handler calls dismiss() and then invokes setValue with gId and the year text. That makes closing the dialog act like a confirmation, and it pushes the grade choice out to whoever listens. Closing should only dismiss, so I'm dropping the setValue call there. Any other place that fires setValue keeps working as it does, but I still need to check what callers expect from it.

Second, setYearName updates textYear and gId, but the name and duplicate validation only runs when eidtClassNum changes. That validation is probably a text watcher on that field. I could copy the check into setYearName, but re-setting eidtClassNum to its own text fires the same watcher and avoids duplicating logic. Calling setText puts the cursor back at the start, so I move the selection to the end afterward. With an empty field, the check should behave the same as it does for any empty input. A test should confirm that closing does not call setValue, and that switching grades with a class number already entered re-evaluates the duplicate check.